The main screen shows only the device settings, and the step history the watch syncs is never displayed. The screen should also show a chart of today's hourly steps and a chart of the last seven days of steps. The week chart should show zero for any day with no record, and both charts should refresh after a sync finishes.

The daily record DAO can save and copy rows in DBDailyRecord, but it has no way to read step counts back over a date range. The week chart needs one value per day for a fixed number of days. It also needs zeros where the watch stored nothing, so each value has to stay at its own day's position and missing days cannot be skipped. I'll add a query on deviceMac with a half-open range: from the first day truncated to midnight, up to that day plus the given number of days. Each row goes into its slot using DateUtils.daysUntil from the first day. A double[] array starts filled with zeros, so empty days need no extra handling. This also matches the chart's values field, which is probably a double[]. Since the lower bound is truncated to midnight, a record saved at 9 o'clock still lands in the right slot. I still need to check that daysUntil never returns a value of days or more for a row inside the range. I close the cursor after reading.

The hourly store gets a matching per-day query. MainActivity also has to redraw both charts when the screen resumes and when a sync finishes. The test should check the seven-value array with zeros for empty days. It should also check that a touch selection stays clamped to the plot, between 0 and 1, and goes back to -1 when the finger lifts.